The row context action in the folder panel still uses the panel's old names for the project sheet and the folder popup menu. The panel's fields were renamed, so this no longer builds. It should work again, with clicking a row behaving exactly as before.

Today the listener checks the row's folder. If it is null, the all folder or the unfiled folder, it clears `owner.selectedFolder` and selects the card through `CardActions.selectCard` with `false`. Otherwise it builds a `FolderItemMenu` for the item and folder, stores it on the owner and shows it at offset 14, 0 on the event source. It reaches the sheet through `owner.project` and stores the menu in `owner.itemMenu`. Neither matches the renamed owner any more: the sheet is now `selectedSheet` and the popup is `folderMenu`. `InsertNodeAction` already passes `selectedSheet` to `selectCard`, so this is the same mechanical fix.

I keep the logic untouched and only swap the field references. Adding a compatibility alias on the panel would just keep the two names drifting apart. Anything else that reads or hides the stored menu probably needs the same rename, and I still need to check for it. A test should confirm two things. Selecting a row whose folder is all, unfiled or null clears `selectedFolder` and selects the card. A real folder shows the menu at 14, 0 and keeps it on the owner.